The bargain (砍价) screen keeps its own copy of the 工作台 / 订单 / 我的 bottom bar setup and its own request that records the last-used business line whenever the screen becomes visible again. The shared tab host already does both of these. The two copies can drift apart: the bargain screen's request spells out its module and command names inline, while the tab host uses the shared constants. I want the bargain screen to build the same bar and send the same "last login type" update as every other business line. This should come from one place, so that a later change to either reaches all screens.

Today `KanJiaMainFragment` builds its `JPTabBar` from private static arrays: the three titles, three selected icons and three normal icons. It then sets both the selected and normal colours to `color_333333`. In `onHiddenChanged`, when the fragment is shown again, it calls its private `changeLoginType()`. That method posts `shopId` and `lastLoginType` (the `orderType` as a string) with the literal names "writeShop" and "updateLoginType", and it ignores both callbacks. `TabHostFragment` does the same bar setup from `TAB_TITLES`, `SELECTED_ICONS` and `NORMAL_ICONS`, and has its own private `changeLoginType()` that posts through `ContactUtils.UPDATE_SHOP_MOUDLAR` and `ContactUtils.UPDATE_LOGIN_TYPE`. This is plain duplication, and the request names already differ in form between the two copies.

I could make `KanJiaMainFragment` extend `TabHostFragment`. But it carries its own state: `businessName`, a protected `orderType`, `getOrderNumbers`, `mineFragment` refreshing, and a null check on `tabbar`. Its header comment says `PinTuanMainFragment` is the same kind of screen, so reparenting means a larger reshuffle than this needs. Instead I'll lift the two shared pieces in `TabHostFragment` into package-private static helpers. One takes the tab bar and a `Context`. The other takes the login type as a string, and `TabHostFragment` passes `loginType()` to it. The bargain fragment calls both and drops its arrays, its private method and the now-unused imports (`ContextCompat`, `IOException`, the okhttp types). Passing `String.valueOf(orderType)` keeps the protected field honoured, so any subclass that sets a different `orderType` still reports its own value.

Some things need a check before I rely on this. The bargain arrays list `work/dingdan/wode` and `work1/dingdan1/wodeq`. I need to confirm `TabHostFragment`'s icon arrays hold those same drawables in that order, or the bargain bar will change look. I also need to confirm the `ContactUtils` constants resolve to "writeShop" and "updateLoginType". If they don't, the bargain screen starts hitting a different command, which may be a silent fix or a silent break. The order stays the same: tab setup still runs after `ft.commit()` and before `setSelectTab(0)`. `onHiddenChanged` in the bargain fragment keeps its `tabbar != null` guard around `setMainTitle`.

A test should pin down three things. The bargain bar's titles, selected and normal icons, and both colours should match the tab host's. Showing the fragment again should post exactly `shopId` and `lastLoginType` equal to `orderType`, under the shared module and command names. A subclass with a different `orderType` should send that value.